The room rank pop-up test checks only part of the pop-up. It opens the pop-up from the room's rank button, sees the tabs, and finds 清风 in the online list. The 贵宾席 (VIP seats) tab is never exercised, so nothing would catch it breaking. It might stop loading, stop showing VIP users, or fail to switch when tapped. The test for this job should also cover that tab. A user who holds VIP should show up in the room's VIP list after the tab is opened.

Right now the test logs in as 13800000002 and opens the room. It taps iv_pop_rank, waits for PopRankFragment to show 清风, then walks up from that row to its RecyclerView parent and asserts the row is seen. The second tab, the VIP list in VIPRankFragment, is never touched. A fresh test user probably holds no VIP, so an empty VIP list would be the expected state and would prove nothing. The user has to become VIP before the room opens.

I'd rather not fake VIP state locally. The simplest real setup is to buy VIP through the same service the app uses. I'll call buyVipPay on ApiUserService, built through BanyouModule.createService. The map carries financePlatform 3, which I take to be diamond payment, and subscriptionId "1". I'll block on the first emission and assert the code is 0 so a failed purchase breaks at the setup step and not later as a confusing UI timeout. Whether the test account has enough diamonds, and whether repeat purchases across runs still return 0, still needs a look on the server side.

After the online-tab check I tap vip_tv on the pop-up. The pager scrolls to the tab while the window is still drawing, so I pump frames on the pop before waiting. Then I wait until VIPRankFragment's view contains 清风. That also pins down that the fragment gets created at all when the tab is selected. The test should fail if the VIP list is empty, slow to a timeout, or lists the wrong room's users. I'll also update the job comment so it names the 贵宾席 tab.